The game list settings screen depends on generic app-list pieces and on a shared click handler, `a_2`, whose behaviour is picked by a leading number. It is hard to tell what tapping the empty-state link does, or how the preview behaves. The screen should behave as game-specific code that reads clearly.

Tapping the empty-state link closes the screen when it was opened from the widget's settings, and otherwise opens widget settings for the games widget. The preview shows the selected games' banners and reorders them on drag. The shared list view model gets the cover data it needs.

Today `viewModel` comes from `ViewModelProvider(requireActivity())` with the default factory. That factory can only build a view model whose constructor takes no arguments, or only an application or a saved state handle. `GameListViewModel` probably now needs the cover view model from `CoverComponentCache.getCoverViewModel(...)`, so it has to be supplied. I'll pass a `viewModelFactory` with an `initializer` and keep the activity as the owner, so sibling fragments still share one instance. I use `requireContext().applicationContext` so the cached component is not tied to this fragment's context.

The empty-text listener is `a_2(13, fromSettings, this)`. What branch 13 does is unclear from the name. I'll replace it with `CoverSettingsLinkListener(fromSettings, this)`, which states the two outcomes directly. `fromSettings` is null when the fragment has no arguments. The listener checks `== true`, so null behaves like false and opens widget settings for `BrameTiaWidgetProvider`; only true finishes the activity.

The preview currently uses `AppsPreviewAdapter` and `AppsItemMoveCallback`. I'll swap in `GamePreviewAdapter` and `GameItemMoveCallback`, which work on `GameListViewModel`. The adapter shows the last horizontal banner of each `BrameTiaDto` and toggles the selection on tap. That `last()` call throws if a game has no horizontal banners, so that assumption needs to hold for the data.

The move callback returns false when source and destination are the same slot. It skips the update but still returns true when either position is negative. For out-of-range positions it posts an unchanged copy, and if reordering throws it posts null. Those quirks need a look rather than being silently relied on.

Other files need matching edits. `BrameTiaAdapter` has to move to `GameDiffCallback` and `GameToggleListener`, read `item.value` instead of `item.first`, and drop its `a_2` import and calls. The grid-span and layout-manager setup here stays as it is.

Tests should pin down three things. The link listener must finish the activity only for true, and open settings for false and null. Moving index 0 to 2 in [a, b, c] must yield [b, c, a] in `mutableSelected`. Two fragments in one activity must receive the same view model instance built by the factory.